Several places in the app use bare magic numbers for Android framework constants. Examples are the mode argument to getSharedPreferences and the gravity argument of a toast, and each needs a comment to explain what the number means. These should read clearly as the named framework constants, with no change in behaviour.

In the hotspots list adapter, the details view opens the shared "AppPreferences" file with a literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE and that PAFishingChipsManager uses the same file. The value is correct, but a reader has to trust the comment. I'll pass Context.MODE_PRIVATE instead and trim the comment so it only keeps the note about the shared file, which is still useful. The adapter holds a context rather than being an Activity, so it needs the qualified Context name. LiveRadar_Activity can use the inherited MODE_PRIVATE directly.

I'm doing the same cleanup in Essentials_Activity, where toast.setGravity takes 48. That becomes Gravity.TOP, and the file needs the import. Both constants have the same values as the literals they replace, so nothing changes at runtime. The file name, the GPS switch handling and its default-to-true read all stay as they are. No new test is needed beyond checking that the build still compiles.